The project verification screen breaks in several ways. When no "other" sample types are left, the screen loses its adapters and shows nothing. The last group of other sample types can be missing from the list. Pre-selected sample types are ticked but not counted as chosen. The recommendation grid does not refresh after updates. Price edits can go to the wrong row. Failed requests leave their responses open. The screen should show every sample-type group, reflect pre-selected types, refresh reliably and not crash early. Users rely on it to confirm projects and pay orders.

Several separate defects cluster around the sample-type setup, so I fix them together. First, ordering. onCreate calls initData() before initUI(). Yet the listener that adds a row to mlistOfSampleType calls mAdapter.notifyDataSetChanged() and sets text on mTvChooseStype, and mAdapter is only assigned in the setup that creates MyAdapterofType. That path can probably run before the views and adapters exist, so I call initUI() first. I also guard the notify with a null check, since mAdapter may still be unset when that path runs.

In the pre-selection loop, a sample type whose code appears in mSampleTypeCodeList gets setCheck(true), and the first such type changes the label, but it never enters mlistOfSampleType. The UI shows it as chosen while the selected list disagrees, so I add it there too. Next, mSampltypeNameofOther is rebuilt from mSampleTypeProjects inside the per-project loop. Whatever one project's codes do to it is probably thrown away by the next iteration, so only the last project counts. I build it once before the loop so every project's codes apply to the same list.

The grouping step has two faults. It calls get(0) on mSampltypeNameofOther with no check. When the list is empty this throws, the catch in the OK_GETFORCONFIRM case swallows it, and none of the adapters get set. I fall back to an empty string, so the loop does nothing, classifylist stays empty, and the adapters are still attached. The loop logic is also wrong at the last index. There the first branch is skipped because of the i<size-1 bound, and the else branch adds the previous name. If the final element starts a new TYPE_NAME, that last group is never added. I restructure it so a name change always closes the previous group. Then, independently, reaching the last index adds the current name. A single-element list still yields one group, and a last element that differs yields both names. The loop still assumes the list arrives grouped by type name; I leave that as it is.

The grid adapter is created into mMyAdapterOfGridView, but a separate new MyAdapterOfGridView() goes to setAdapter. Any notify on the field reaches an adapter the view isn't using. The same happens in the refresh on the handler path. In both places I attach the field's instance, and in the handler I reassign the field first.

In the project list's getView, I set the row index as the tag on holder.et_p_price. The price watcher probably resolves the row from that tag, and with recycled views a stale or missing tag would write a price into the wrong priceMap entry. I need to check how MyTextWatcher reads it. Finally, the three request methods only read the body when isSuccessful(). On failure the Response is never closed, which leaks the connection. I add a close in each else branch instead of restructuring them with try-with-resources, which keeps the change small.

Tests should cover several cases. An empty other-sample list must still leave the adapters attached with an empty more-sample list. For a grouped list whose last element has a new TYPE_NAME, classifylist must include both names, and a one-element list must give exactly one. Pre-selected codes must appear in mlistOfSampleType. A grid notify must reach the attached adapter. Editing a price on a recycled row must update that row's entry.